In the goals list, a goal with no end date can show a date that belongs to another goal. The same happens in the finished-goals section when a goal has neither a completion date nor an end date. Scrolling recycles rows, and the old date text stays on screen. Rows for such goals should show no date, so each row reflects only its own goal.

When an active goal is bound, the adapter sets `goalHolder.mainDate` to the formatted end date only inside the branch where an end date exists. When there is no end date, nothing touches the view. For finished goals, `finishedGoalViewHolder.finishDate` is set from `getGoalCompleted()` first and falls back to `getEndDate()`. When both are null, it is left alone, as the comment there says. RecyclerView reuses holders, so a row that once showed a dated goal keeps that text when it is rebound to an undated one. The listener code already takes care of recycling by creating a new listener on every bind. The date text needs the same treatment: every bind has to write something.

The simplest fix is to add an else branch in both places that sets the text to an empty string, and to update the comment to say finishDate is cleared. I could clear the views in `onViewRecycled` or at the start of the bind instead. An explicit else keeps each bind path complete next to the logic that decides what to show. I could also hide the view, but that might change the row layout, and empty text avoids that. A test should bind a holder to a goal with a date, rebind it to a goal without one, and check that the date text is empty. This applies to both holder types.